The contacts certification screen doesn't compile against the real OkHttp library. It imports and uses an unclear type named `ac` from the okhttp3 package for the save-contacts callback, and OkHttp has no such type. The screen should build and behave as before: a successful save still dismisses the progress dialog and continues the flow.

Right now the `CertificationStatusActivity` save path calls `contactApi.saveContacts` with an `HttpCallback<ac>`, and `onSuccess` takes an `ac` argument named `aVoid`. The handler never reads that argument. It only dismisses the progress dialog and, when not in `updateMode`, moves to the next step. The problem is the name `ac`. OkHttp's raw response body type is `ResponseBody`, and `ResponseBody` is what the other save screens are being switched to as well. The fix is to import `okhttp3.ResponseBody` and use it as the callback's type parameter and as the `onSuccess` parameter type.

I'm not wrapping this in a void or marker type, because every callback of this kind across the project should share the same body type. `saveContacts` presumably declares `HttpCallback<ResponseBody>`, but that signature still needs a check. Since the body is ignored, runtime behaviour should stay the same. The main test is that the file compiles. Beyond that, a successful save should still dismiss the dialog and continue the first-time flow, and in update mode it should not move to the next step.